The flags on GameScreen have names that don't describe what they control. The flag called "highlighted" really decides whether lines and meteors can hit the player. "Sound enabled" really gates the rotation and reversals of the spinning blades. The other flags are misnamed in the same way. Anyone reading a hazard's collision code, the Boost powerup or the tests has to work out that "highlighted" means "can be hurt". This makes the code easy to misread and easy to break. I want each flag and its accessors renamed for what they actually do. Behaviour must stay exactly the same.

Today GameScreen holds four boolean flags: highlighted, soundEnabled, vibrationEnabled and hintEnabled. Each has a setter and an is-getter. Their names don't match their use. The hazards (CirclePickup, TileGrid, HuntMode, RandomBlockHazard, BouncingOrbHazard, SpinningBlades) run their segment-versus-circle hit test only while isHighlighted() is true. Boost and BoostTarget call setHighlighted(false) so the player can't be hit, and restore it on revert. GameScreen's render draws ORANGE when the flag is set and GREEN otherwise. SpinningBlades gates rotation and reversals on isSoundEnabled(). The real meanings are "the player can be hit" and "the rotor moves", and the names hide both.

The fix is a pure rename. highlighted becomes vulnerable, soundEnabled becomes deathRotorEnabled, vibrationEnabled becomes mineFieldEnabled, and hintEnabled becomes opponentEnabled. Each accessor pair is renamed to match. I keep the initial values (all true) and the bodies exactly as they are. The rename works because vulnerable keeps the same polarity as highlighted: true still means hits count. Every call site just swaps names, and no condition has to flip. I also considered inverting the flag into "invulnerable" so that Boost would set it to true. That would mean touching every if-condition and the render colour branch, which risks a logic slip for no gain, so I keep the polarity.

Comments change along with the code. The ones in HuntMode, RandomBlockHazard, BouncingOrbHazard, Boost, BoostTarget's class doc and its revert, and SpinningBlades now speak of the player being vulnerable or invulnerable, and of isDeathRotorEnabled(), instead of the highlight. The interplay between Boost and BoostTarget stays as it is. Each one restores vulnerability on revert only if the other is not still active.

The tests in RunTest call setHighlighted(false) to keep the snake alive while they watch camera rotation, line turnaround, catchable lines, the Painless skin and chasing orbs. The effects helper reads isHighlighted(), and the Boost booster test asserts the flag's state before and after the 10-second window. These all move to the vulnerable names with the same true/false expectations. Other callers of the sound, vibration and hint accessors probably exist, perhaps in mode setup or settings code. I still need to search for them so the build stays whole.

The tests should keep pinning down the same behaviour under the new names. After clicking Boost the player is not vulnerable, and still not at about 9.8 seconds. After 10 seconds the mode clears and isVulnerable() is true again. The hazard-driven tests should keep passing with vulnerability switched off. That shows the rename didn't flip any collision gate.